During onboarding, after the welcome dialog, a "Hang on tight" dialog appears while classrooms sync. Its message, which begins "We are syncing", should carry a tappable link reading "Meanwhile, watch the intro video here." so users can watch the intro while they wait. Tests should check the exact link text, not just that the dialog exists.

The onboarding test confirms that the welcome dialog closes and that a later dialog contains "Hang on tight". It never looks at the body text, so losing the link, or moving it onto the wrong words, would go unnoticed. I find the text view whose text starts with "We are syncing", read it as a Spanned, and require exactly one ClickableSpan. Its range must cover "Meanwhile, watch the intro video here." Using single() makes the test fail if there are zero spans or duplicate spans. Comparing the substring between getSpanStart and getSpanEnd checks that the span sits on the right words, which a check on the text alone cannot do.

This fits a wider effort to tighten text checks. The overview test now matches the full "Updated … . Refresh" pattern rather than only the prefix. The account test pins the exact "Please select at least one option" error message. The dialog's string or layout probably needs a look so that it really produces this span.